The ad and menu layer is hard to work with because its method and field names say nothing about what they do. pause() and resume() open the top and bottom ad links. startSession() and endSession() open the free-apps and upgrade links. isAdFree() only checks whether a free-apps link exists. isInterstitialReady() looks at the bottom overlay image, and a field called startScreen holds the exit confirmation screen. Callers in the menu and exit screens read as if they did something else. I want every name in this layer, including the public static entry points on AppController, to describe its real behaviour, with nothing about that behaviour changing.

In AppMidlet, most of the small methods are thin wrappers, and their names don't match what they wrap. pause() calls openAd with firstAdLink and firstAdId, and resume() does the same with the fourth ad. The comments above them already call them taps on the top and bottom ads. startSession() and endSession() open freeAppsLink and upgradeLink. isAdFree() returns true when freeAppsLink is non-empty, and getAdUrl() returns freeAppsLabel, which the exit canvas uses as a button caption. isInterstitialReady() checks fourthAdImage, the bottom overlay, and not a full-screen ad. isReady() returns downloadPending. bind(d) shows the info menu, as its own comment says. continueFromSplash() runs when a full-screen ad ends. fallback() rebuilds the ExitConfirmCanvas stored in startScreen.

AppController mirrors all of this with its own public statics: pauseAds, resumeAds, startSession, endSession, isAdFree, isInterstitialReady, clearDisplayable, refreshAds, showDisplayable and bindDisplayable, plus a displayHandler field that is really the interstitial AdCanvas. The trouble isn't any one bad name. It's that the menu and exit code reads wrong. In ExitConfirmCanvas, "if isAdFree then add a third button labelled getAdUrl()" sounds like ad removal, but it is really about the free-apps link. Anyone touching that logic will misread it.

I could add comments and leave the names alone, but the worst names sit on the public AppController surface, where callers never see the comments. A rename fixes the misreading at every call site. So I rename each method in AppMidlet to what it does, mirror the names on AppController, and rename the fields startScreen and displayHandler to exitScreen and interstitial. Bodies stay as they are, apart from following the renamed callees. The interstitial trigger in AppMidlet still passes null and true, but now to AppController's renamed interstitial method. layoutBanner gets parameter names that say what each slot carries. What it forwards to AppMidlet.place, including the fixed third argument of 2, stays as it is, and its comment is reworded to use the new parameter name.

showBanner() in AppMidlet only forwards to openMain(), and nothing in the call sites I'm updating uses it, so I drop it rather than rename it. Before removing it I still need to search the whole project for callers. If any exist, they can call openMain directly. The same search has to cover every old name, since the game code outside this layer probably calls the AppController statics. A call left behind there would fail to compile, which is at least loud. Anything that looks these up reflectively or by string would fail quietly, and I should check for that too.

The callers need updating together: ExitConfirmCanvas switches to hasFreeApps, getFreeAppsLabel, isDownloadPending, openFreeApps and showInterstitial. MenuCanvas switches to hasFreeApps, isOverlayReady, openTopAd, openBottomAd and showAdScreen. MenuCanvas also moves from getNextScreen to getExitScreen, so that accessor on AppController gets renamed in the same pass. Its body needs a look to confirm it returns the exit screen. Any other screens that call these statics need the same treatment.

This is meant to be behaviour-neutral, so the checks should confirm that nothing moved. The project has to build with no references to the old names. Tapping the top and bottom ad regions in MenuCanvas should still open the first and fourth ad links. The exit canvas should still offer three buttons exactly when a free-apps link is set, with the free-apps label on the third. Choosing Free Apps and Upgrade App from the main menu should open the same links as before. The exit flow should still show the interstitial when ads exist, and the screen reached through resetExitScreen should be a fresh, initialised exit canvas.